The item click listeners in the fragment package cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and the now-unneeded Adapter import it requires clutters the code. The aim is to tidy these listeners without changing behaviour, so they read cleanly and compile without redundant-cast warnings.

In EarlyItemListener.onItemClick, parent is an AdapterView<?>. Its getAdapter() already returns something typed as an Adapter, so wrapping the call in an explicit (Adapter) cast adds nothing. The import of android.widget.Adapter exists only to support that cast. The real cast that matters, to BeanFindEarly.FindEarlyRows, stays. So does the call to fragment.openDetail(early.id).

I am dropping the inner cast and the import and chaining getItem(position) directly on parent.getAdapter(). Behaviour is unchanged: the same object is fetched and cast. The same pattern appears in EarlyCollectItemClickListener and ChoiceItemClickListener, so I am cleaning those in the same pass, and probably a few sibling listeners too. No new test is really needed. Compiling is the main check. An existing click test, if one exists, should still resolve the row id and open the detail for the clicked position.